When the server sends a level list with more than 127 entries, the popup list never appears, so players with many levels cannot pick from them. The list count is sent as a short, and lists of any length that fits should display just like short ones.

The level list packet, type -107, carries a leading byte, a title string, a short entry count, and then per entry three shorts followed by three strings. Short lists already display. The failure is tied to a count above 127, the largest value a signed byte holds. So the reading side probably treats the count as a byte or narrows it somewhere. That would produce a negative or wrong count and leave the rest of the payload misparsed, so the popup never becomes the overlay. I still need to look at the handler for -107 and at PopupList to find exactly where the count gets narrowed. Fixing it there, rather than capping the list, keeps every entry visible.

The test should build a list of 130 entries, which is safely past the 127 boundary. Each entry needs its three shorts and its three strings so the whole payload is consumed correctly. After dispatching the packet through PacketDispatcher, the test should assert that Engine.overlay is the PopupList instance.